The device registration in the push service does nothing today: the app never tells the registration server about the device's push token, and it never records that registration happened. Starting the app should send the token once. On success it should remember that the device is registered, and it should keep running if the server can't be reached. The start example should show this happening.

Right now pushservice._registerdevice just returns an empty string, so nothing reaches any server. StartExample builds a Host with only a device id, runs it for 6000 and prints the menu rows. I am making registration post "token=…&unregister=…" through httpjob and write main.pushToken to register.txt in the internal folder when the job succeeds. The start example then needs something real to answer. I'll start a RegistrationServer on port 0, pass server.port() to the new Host constructor, which points the HTTP proxy at 127.0.0.1 on that port, and stop the server afterwards.

The request finishes asynchronously, so a single run(6000) may return before jobdone fires. I'll poll: up to 50 times, sleep 20 ms and run the host another 20, stopping early once register.txt exists. Then I print what the server received and whether the file was written, before listing the rows. The real assertions belong in RegistrationTest: exactly one request, and no second one on the next start. Without a server, there should be no register.txt and the item list should still be shown.